The shared DAO callable no longer matches the DAO classes it serves. Its variants still expect owner types, field names, entity types and inserter methods that the DAO classes no longer have. The cached-chapter DAO, for example, now keeps its database, insert statement and delete statement in different fields. The bookmark, direct-plan and book-meta owners have also moved on. The suspend helpers that pass work to this callable by variant number (insert a chapter, delete a book's chapters, replace plans and so on) need each number to reach the right owner, statement and entity again. Without that, the database layer does not build or work.

DaoCallable is one Callable that switches on a variant number and runs a small unit of work against its owner. Some variants take a pooled statement, bind the argument to slot 1 and execute it. Others wrap a call to an inserter in database.b(), database.s() and database.n(). Variant 5 is a read-only cursor query that maps the first row into an entity. The owner casts and field names in each branch still describe an older picture of the DAO classes. It refers to ReadingProgressStore, RecordDao and DaoStatement. It expects a `deleteStatement`/`database`/`inserter` layout on ChapterCallDispatcher and ChapterSlots. It calls the inserters through the methods `g` and `f`.

The cause lies in the owner classes. ChapterCallDispatcher is now just the cached-chapter DAO. Its `state` field holds the database, `runningSyncCalls` holds the insert statement, and `runningAsyncCalls` holds the by-book delete statement. The new extension functions already call `DaoCallable(this, 7, chapter)` and `DaoCallable(this, 8, bookId)` on it. So variant 7 has to insert a CachedChapter through `runningSyncCalls`, and variant 8 has to take its shared statement from `runningAsyncCalls`. ChapterSlots keeps its database in `first`, its inserter in `second` and its delete statement in `third`, and variants 9 and 10 move to those fields. The bookmarks owner is now StateStack, with the database in `root` and the statement in `stack`. Variant 6 casts that statement to BookmarkUpdater and binds through `bindEntity`. Variants 4 and 5 belong to CompositeAdapter, and their entity is GalveRexEntity, built from the same ten columns in constructor order. On BookDao, variant 0 now reads `chapterDeleter` and variant 3 uses `chapterMetaInserter`.

I could add adapter getters on the owners to keep the old names alive. That would leave two vocabularies for the same fields, and the extension functions already use the new ones. Instead I am pointing each branch directly at the fields the owners really have. The inserter calls become `insertEntity` for a single entity and `insertAll` for a collection. The current code already keeps those two apart as `g` and `f`, so the rename carries no change in behaviour. Where a branch assigns a BookmarkUpdater to a `B1.A_2` local, BookmarkUpdater probably extends that pooled-statement type. I should confirm that before relying on it.

The control flow of each branch must not move. Variants 0, 8 and 10 take the statement before database.b(), bind slot 1 and then run. Variant 6 takes the statement inside the transaction and hands it back before database.s(). Variant 2 still casts to ArrayList, while variant 3 accepts any List. Variant 5 never opens a write transaction, and an empty cursor still gives null. The local names in variants 4, 6, 7 and 8 are now misleading, such as `recordDao` for a ChapterCallDispatcher. They are harmless, and renaming them can wait.

Other pieces still need a look. Every caller that builds a DaoCallable has to pass an owner of the type its variant now casts to. This matters most in the BookDao and ChapterSlots transaction helpers that chain variants 0 with 3 and 10 with 9. The EntityInserter and BookmarkUpdater kinds on each owner also have to match the tables involved. The comments on ChapterCallDispatcher record those kinds as 4, 8 and 10.

A test should run each variant against an in-memory database and check the table it touches. Variant 7 should insert one cached chapter. Variant 8 should delete only rows for the bound bookId. The replace helpers should leave exactly the new set of rows. Variant 5 should return null on no match and a fully populated entity otherwise. A failing insert inside variant 6 should still release the statement and end the transaction without marking it successful.